In the racing canvas class, many parameters and locals still have placeholder names such as n, n2, mainls and ex2. Examples are the constructor argument, the sizeChanged, key and pointer handler arguments, the lane layout offsets in the reset code, and the flip-flop counter in updateLanes. A reader has to work out from usage what each one holds, which slows review of the steering, tap-zone and lane-recycling logic. These should get descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

Right now RacingCanvas takes a Sucker named mainls and stores it in this.sucker. sizeChanged takes n and n2 and writes them to ScreenUtil.width and ScreenUtil.height. keyPressed and keyReleased switch on n. pointerPressed, pointerReleased and pointerDragged take n and n2, which are plainly the tap coordinates, since they are compared against screenWidth and screenHeight and passed to inputHandler.handlePointer. The lane setup loop keeps two running offsets, n and n2. n grows by twice the enemy sprite width and n2 shrinks by screenHeight each lane. updateLanes has a local n that toggles between 0 and 1 on each recycle.

The cause is only naming. Nothing is broken, but the single-letter names hide meaning in exactly the places where the logic is least obvious. The pointer code is the worst case: seven conditions mixing n and n2 with bannerHeight and button sizes are much easier to check when they read as x and y.

I'll rename in place and leave every expression, comparison and branch alone. The constructor argument becomes sucker, matching the field it feeds. sizeChanged gets w and h. The key handlers get keyCode. The pointer handlers get x and y. The layout offsets become xOffset and yOffset. The catch variable ex2 in loadImages becomes ex. I'm not pulling the tap zones or lane offsets into helpers or constants. That would change structure and make it harder to confirm the behaviour is untouched. A pure rename is easy to check by eye.

The updateLanes counter needs more care. It doesn't count anything useful. It only decides whether an odd lane recycled while it is 0 sets trafficPending. Both branches put even lanes at -screenHeight and odd lanes at -2 * screenHeight, then flip the value. I'll call it recycleParity and update the existing comment, which names n, so the comment matches the new name. The other comments that describe behaviour rather than variables can stay.

Shadowing is the edge case to watch. In the constructor the parameter sucker now shadows the field, so the assignment has to stay this.sucker = sucker, and the InputHandler call has to use the parameter. That call already passes the same object either way. Names like x, y, w and h don't collide with any field the method bodies use, since the bodies only reach fields through this or a class name. I should still confirm there is no unqualified field reference inside those methods that a new name would capture.

These are private or overriding parameter names, so no other file needs to change. The overridden Canvas methods keep their signatures apart from names. No test should see a difference. The useful check is that the class compiles and that behaviour is unchanged. Left and right steering should still set inside the same pixel bands. Lane placement at reset should give the same x spacing and the same -1, -2, -3, -4 screen heights. Lane recycling should raise trafficPending under the same parity conditions.